The photo-wall preview screen reports its outcome to the user-info edit screen through bare numbers: 10002 means a photo was deleted and 10003 means the head photo was changed. The screen that launches the preview, and the one that reads the result, repeat the same bare numbers. Nothing keeps the two sides in step, so a typo or a clash with another screen's codes would quietly break the hand-off. These codes should be named and shared in one place, so that both sides are certain to agree.

Right now PhotoViewControlPresenter, once a delete succeeds, puts the remaining wall ids into the intent and finishes with setResult(10002). After a successful set-head it does the same with 10003. UserInfoEditPresenter.handleActivityResult checks request code 10001, which StartActivityUtil passes to startActivityForResult. It then switches on 10002 and 10003. None of these numbers is tied to the others except by a comment. I will put them as named constants under ActivityResultCode.UserPage and use those names on both sides. The numeric values stay as they are, so the caller's switch behaves the same.

I considered keeping the codes on the preview activity itself, the way SelectCountryActivity holds REQUEST_CODE and RESULE_CODE for its 2017/2018 pair. The photo-wall codes are used across presenters and StartActivityUtil, though, so a shared UserPage group fits better. Because the values must be compile-time constants to work as switch case labels, I will declare them static final. This same pass also replaces the country codes and the location permission code 7 in DialogUtil. The existing comment in this file still describes 10002 and 10003 by number. I should probably check that the constants keep those values so the comment stays true. A test should check that a delete finishes with the remove constant and a set-head finishes with the head constant, and that the edit presenter routes each to removePhoto or swithPhoto.